Starting a rental task sends the driver's start position to the server with longitude and latitude swapped, in both the direct start and the start-with-confirmation-dialog paths, so the recorded start point is wrong. Also, when one via stop along the route is not geocoded, none of the stops after it get geocoded. Send correct coordinates and have every remaining stop processed.

In both places that build the start request, `startLng` is filled from `startLatLng.latitude` and `startLat` from `startLatLng.longitude`. That is a plain swap, so the server receives a start point that is mirrored across the diagonal. The fix is to map each key to its matching field, and to do it in both builders, because the comment says the two paths send the same base fields to the same V2 endpoint. If I fix only one, the two stay inconsistent. A test should capture the request map from each path and assert that `startLng` equals the longitude and `startLat` equals the latitude.

`geocodeStopsFrom` walks the stop list one position at a time. It calls `viaGeoCoder.geocode` for the current address, and the listener probably moves on to the next stop. When the geocode branch is not taken for a position, the method just returns, so every later stop is silently dropped. I am adding an else branch that moves straight to `position + 1` while `position < totalStops - 1`, which matches the existing recursion and stops at the last stop. I prefer this to rewriting the loop. A test should have a middle stop fail the geocode condition and check that the stops after it are still geocoded, and that a failing last stop causes no further call.